Several local names in the video player and related classes say something other than what they hold. In the vertical video activity, the seek helper calls its millisecond step `second` and the current playback position `duration`. The playing-queue setup uses a local called `mCacheVideos`, which looks like a member field. Other places have the same kind of problem. Anyone reading or changing the seek logic can easily mix up positions, durations, seconds and milliseconds. I want these names to describe their values, and behaviour must stay exactly as it is.

In `seekToSeconds`, the second parameter is the step in milliseconds. The doc comment's examples add -1 × 10000 to 5000 ms and a forward step to 55000 ms. Even so, the parameter is named `second`. The value read from `mVideoView.getCurrentPosition()` is stored in `duration`, right next to `totalDuration`, which does hold the length. So `duration + multiplyNum * second` reads like adding seconds to a length when it really adds milliseconds to a position. I am renaming them to `millis` and `currentPosition`. I am keeping the method name itself, because other code probably calls it and renaming it would spread the change further. The same seek helper in the landscape activity gets the matching `millis` parameter. `getStringFromSeconds` also divides by 1000, so its parameter becomes `millis` and its local becomes `totalSeconds`.

Where the playing queue is set up, `mCacheVideos` is a method local, but the `m` prefix makes it look like a field. Renaming it to `cacheVideos` makes clear that `mListVideos` takes over this same list after the starting model is removed from it. The size check, the `remove(mCurrentIndex)`, and resetting `mCurrentIndex` to -1 all stay the same.

This is a rename only, so the clamping must not change. A seek target at or below 0 still becomes 0, and the upper bound is handled as before. A quick test can check that a replay from 5000 ms lands on 0. It should also check that opening at a valid index removes that item and leaves the rest as the queue. The adapter constructors (`listMusics`), the offline lookup (`model1`), the Firebase reader (`books`), the `ToyAdapter` bind locals and `result1` get the same kind of rename so they match.